On the episode move-selection screen, entries on the second and later pages open the wrong slot, and some slots can never be reached. For every background except the first, the second character's animation is also taken from the wrong entry in the flow data, so that character shows the wrong animation or is hidden when it should not be. Each page's choices should map to consecutive slots with no gaps, and each background should use its own animation entry.

Right now `Mov_SelectPos` is `Mov_Select + Mov_Page * 4`. The movement branch only treats `Mov_Select < 3` as a real choice, so a page probably holds three entries. With a stride of four, page 1 selection 0 lands on slot 4 and slot 3 is skipped; the gaps grow on each page. Changing the stride to three makes page 2 selection 1 give slot 7, and I'll update the comment to match. The `< 16` cutoff stays as it is.

The flow data lookup has a similar fault. It reads the short at `MovBgNo * 3 + 3`. Both the zero check and the `anim_no_c[1]` value (minus one) come from that short. If each background record is four shorts, and the animation is the fourth, the index should be `MovBgNo * 4 + 3`. Background 0 gives index 3 either way, which is probably why the bug went unnoticed. Any higher background number reads the wrong short, one in its own record for backgrounds 1 to 3. I'm fixing the stride rather than the data because the data layout is what other code expects. Other places that index `pFlowData` by `MovBgNo`, or that turn a page and selection into a slot, still need a look for the same strides.

A test should check three things. Page 0 keeps its slot mapping, and page 2 selection 1 gives slot 7. A background number of 1 reads the short at byte offset 14. A zero in that field sets `pCharaData[1].animmode` to 2.